The "My" options screen is hard to read. The random ad is pulled out of the config's ad list with redundant casts. The badge count goes through a needless StringBuilder. The badge position is a bare number, so nobody can tell where the badge sits without looking in the library. Tidy this up without changing what the screen shows or how it behaves, so the intent is obvious.

The screen picks a random index into appConfig.getListAd() and reads getImagePath() and getUrl() from that entry. Both reads cast to Ad. I want to drop those casts, but that only compiles if getListAd() returns a typed list of Ad, so I need to confirm its declared return type first. If nothing else in the file refers to Ad, the import becomes unused and can go, which I still need to check. The badge shows AyiManager's list size; String.valueOf(ayiNum) gives the same text as the StringBuilder wrapper.

The badge position is passed as the literal 1. I'd rather name it with BadgeView's own constant, POSITION_TOP_LEFT, than add a local constant, because the library already supplies one. The catch is that it must actually equal 1, or the badge moves; I'll confirm that against the library. The car badge receiver uses the same pattern with 2 and the raw text-size unit, so it gets the matching named constants at the same time. Since none of this should change behaviour, the thing to verify is that the ad image and link and the badge text and position come out exactly as before.